RefFilter.hasRemote still casts each entry in its remotes list to JGit's RemoteConfig. The callers now pass the project's own remote-configuration objects, so that cast no longer fits. hasRemote should accept that list and still tell whether the scheme's remote (origin when none is set) is among them.

Today hasRemote takes the scheme's remote name, or Constants.DEFAULT_REMOTE_NAME when flowConfig.remote is null. It walks a raw List and casts every element to JGit's RemoteConfig to compare getName() with that name. The remotes list now holds RemoteConfig2 objects, so that cast would throw a ClassCastException as soon as the list is not empty. The smallest fix is to cast to RemoteConfig2 and drop the JGit RemoteConfig import, which nothing else in the file probably uses. I also update the comment so it names the right type. The raw List parameter could be made generic, but I keep the signature as it is so the callers don't have to change.

Edge cases stay the same: an empty list returns false, and a null remote in the scheme still falls back to origin. I need to check that every caller of hasRemote really builds its list from RemoteConfig2 and not from JGit's type. A test should cover three cases: a list whose RemoteConfig2 entry has a matching name returns true, a null remote matches "origin", and a list with no matching name returns false.